Every composable that needs the hosting Android View reads it through the bare field AndroidCompositionLocals_androidKt.f, and two places read the Context through AndroidCompositionLocals_androidKt.b. Nobody can tell from the call site which composition local is being consumed. The vision board composables, picker UIs, photo screens, music screens and helpers all repeat this pattern. These reads should name the local they mean, View or Context, so the code is readable and robust against reordering of those fields, while behaviour stays exactly the same.

In this file, three composables do `composerImpl.consume(AndroidCompositionLocals_androidKt.f)` and cast the result to View. Those are the menu slot, the expanded-dropdown slot, and the board screen that also remembers the "not enough media" dialog flag. The field name says nothing about which local it holds. Other files that use the same class already read `.b` as a Context, so the single-letter fields are easy to mix up. The fix is to go through the named accessors, `getLocalView()` for the View and `getLocalContext()` where a Context is read.

I'm deliberately not adding a local alias or helper in each file. The accessor is already the public name for these locals, so calling it at each site is the smallest change and keeps the `consume` call and the `(View)` cast unchanged. This is a mechanical swap that has to happen everywhere the pattern appears, and one file isn't enough. It includes ComposeBlockRenderer and MusicComposables, which call `composerImpl.j(...)` instead of `consume`, and ViewInsetsHelper, PhotoScreens and the picker components. I'll search the project for remaining `AndroidCompositionLocals_androidKt.f` and `.b` references, and check whether any other single-letter fields of that class are read too.

The edge case to watch is that the accessor must return the same CompositionLocal instance the raw field held. If it doesn't, `consume` would read a different local or its default. A test should compose one of these screens inside a real AndroidComposeView and check that the View it receives, for example the one passed to the back-handler or insets code, is the hosting view.